The cancelled-orders list pages badly. Loading more replaces the rows on screen with the next page instead of adding to them. After a refresh or a new time filter, the next load-more continues from the old page count. A reply with no orders leaves stale rows in place. Once orders arrive, an empty-state message shown earlier can stay visible. Page 1 should start a fresh list, and later pages should append to it.

Right now httpLUser takes page_no as a parameter that hides the field of the same name, and it never writes the field back. So a refresh asks for page 1 while the counter keeps its old value, and the next load-more probably jumps past pages. Every non-empty reply clears orderBean before addAll, which makes load-more a replacement. An empty reply skips that block entirely, so an empty filter result keeps the previous rows, and the empty-state check never sees zero. Whatever stops load-more after a short page (fewer than 50 rows, probably the setgone call) is never undone, so after a refresh the list can't page again. The non-empty branch only makes listView visible and leaves no_message_layout and no_message_layout2 as they were.

I'll set this.page_no from the argument at the top of httpLUser. Then in the success path, when the argument is 1, I'll clear orderBean and call setPullLoadEnable(true) before looking at the array. That way an empty first page really empties the list, and a short first page can still turn load-more off afterwards. The unconditional clear goes away, so later pages append. When rows exist, the non-empty branch will hide both empty layouts. The sibling fragments for unfinished and finished orders share this logic, the one for all orders already clears only on page 1, and all three need the same fix. Tests should cover a few cases: page 2 appends after page 1, a refresh after paging requests page 2 next, an empty page-1 reply shows the empty state, and the empty state hides once rows arrive.